When a doorbell accepts the P2P connection but ends the session right away, answering a ring still proceeds as if the connection were up. The user gets no "device connect fail" message and the answer screen does not close. A connect that is broken mid-way can also report the failure more than once while the attempts carry on. The answer screen should close with a single connection-failure message in both cases. A second ring that arrives while the ring screen is already open should also be answered with that newer ring's picture.

In ConnectionTask's connect loop, a negative mSessionHandle is logged and the loop continues to the next attempt. On -19 it first calls connectionFailed() and then keeps going. The failure callback therefore fires in the middle of the loop, later attempts still run, and the failure is probably reported again after the loop. The other problem is in the branch that checks an opened session. When that check returns an error, the code calls PPCS_Close on the handle but leaves mSessionHandle holding it. The closed handle is still non-negative, so whatever follows probably treats the connection as established. That is why a device that drops the session immediately never produces the failure toast.

My fix has two parts. On -19 the loop breaks and leaves the reporting to the single place after the loop, with no separate callback inside. In the check-failure branch, after closing, I assign ret to mSessionHandle. The closed handle is then gone, and the same negative-handle handling decides between another attempt and the final failure. I prefer this to calling connectionFailed() in that branch too, because a second in-loop report would repeat the very duplication I am removing. I still need to confirm that the post-loop code treats any negative mSessionHandle as a failure, and that ret is always negative on that path.

The test registers a fake device through PPCS_APIs whose onConnect calls closeRemote. It launches AnswerActivity, waits until the activity is finishing, and asserts the device_connect_fail toast. I also extend the ring-timeout test. After the timeout toast, onNewIntent delivers a second ring carrying a different picture, and the test asserts that pressing answer passes "/second.jpg". RingActivity's onNewIntent handling probably needs a look to make sure it resets the window and takes the new extras.